The parking space detail binding still inflates the old `parking_space_detail` layout, even though the screen's layout resource now goes by `fragment_parking_space_detail`. Both `inflate` overloads on `ParkingSpaceDetailBinding` need to load the renamed layout so the binding keeps building and showing that screen.

Today both `inflate` overloads of `ParkingSpaceDetailBinding` pass `R.layout.parking_space_detail` to `ViewDataBinding.inflateInternal`. One overload takes an explicit root and attachToRoot, and the deprecated one inflates with a null parent and false. The project is moving layouts to prefixed names: complaint becomes `fragment_complaint`, fee_payment becomes `fragment_pay_mode`, and so on. After that rename, the old constant probably no longer exists, or it no longer points at the right XML. The cast to `ParkingSpaceDetailBinding` only holds if inflateInternal builds the binding registered for the layout it is given. A stale id would either fail to compile or produce the wrong binding.

The fix is to swap the id in both overloads and leave the arguments alone. Keeping a fallback to the old name makes no sense. I still need to check that the generated binding mapper registers `fragment_parking_space_detail` to this class, and that nothing else references the old id. A test should inflate through both overloads and confirm the cast succeeds.